The repeating timer's listener callback is called onTick2. The name has an unexplained "2" suffix, and nothing called onTick exists alongside it. It should have a plain name, so readers of the timer and its many implementing screens aren't left wondering about a missing first variant.

RepeatingTimer.TickListener declares a single method, onTick2. RepeatingTimer.run calls it and then reposts itself after periodMs. This live-view activity implements it and starts sessionHandler at 1000 ms so the callback runs once a second. Comments here refer to it by name: the start call in the resume path, and the AV_RESOLUTION handler that resets ringPlayed. Renaming it to onTick is purely cosmetic, but the interface is shared, so it has to be done everywhere at once. That means the interface, the call in run, the doc comment, and every implementer: the live view screens, the playback screens, the event lists and the sensor pairing fragment. It also means the places that call the method directly from their status handlers, as the playback screens do.

Adding onTick while keeping onTick2 as a forwarding default would only keep the confusion alive, so I am doing a straight rename. Comments naming the old method need updating too, or they will mislead. Behaviour should not change at all. The check is that everything compiles with no @Override errors and that no reference to onTick2 survives anywhere in the project.